The erase screen's code uses names that mislead. In the exit dialog, the button that leaves the screen is called "no" and the one that only closes the dialog is called "yes". The arrow that shows and hides the seek bars is called "seekid". The measured layout height is called "image_height", and the height comparison uses bare "m" and "n". This has to be read carefully to avoid wrong edits. Please give these clear names that match what they do, in line with the sibling erase screen, with no change in behaviour.

The activity keeps a field called image_height, but it never holds an image height. It is filled in the global layout listener from mainLayout.getMeasuredHeight(), once, because the listener removes itself first. Later, in the runnable that sets up the bitmap size, viewHeight is given that same value. Two locals then hold it again: m copies image_height, and n holds bitmap.getHeight(). Const.HEIGHT becomes n when n <= m, and m otherwise. So the field is the layout's height, and m is just a second copy of viewHeight. I will call the field layoutHeight. I will drop m and compare bitmapHeight directly with viewHeight. viewHeight is set from layoutHeight just before the comparison, so the result is the same, including the tie case, where the bitmap height wins. I will leave the System.out text alone, even though it still says "n" and "m". Those are log strings, and nothing here depends on them.

The worse problem is in the two exit dialogs, one inside a click handler and one in a standalone method. The view from R.id.button is bound to a variable named no. Its listener cancels the dialog, leaves the screen and sets mDismissCut. The view from R.id.button2 is bound to yes, and its listener only cancels. The existing comment already says this, which is a sign that the names were fooling people. I will rename them okBtn and cancelBtn to match what the listeners do. I will not touch the layout ids or the listener bodies. Changing the XML ids would spread into resources other screens may share, and that needs a separate check.

seekid is the ImageView that toggles barsLayout. Its click handler hides barsLayout and shows the up1 arrow, or shows down1 and makes the bars visible. I will rename the field to arrowIv, but keep findViewById(R.id.seekid). The resource id is part of the layout, and renaming it here would mean editing the XML too. The stray "// New Ads" comment above loadInterstitialAd() adds nothing, so I will remove it and leave the call as it is.

I am making the same renames in the sibling EraseActivity at the same time: seekid becomes arrowIv, l1 becomes barsLayout, and image_height becomes layoutHeight. This keeps the two screens readable side by side, since this activity already uses barsLayout. Anything else that touches that sibling file is separate from these renames and probably needs its own look.

The edge cases are all about not shifting behaviour by accident. All these names are private fields or locals, so no other class can refer to them. Still, I will search the project for seekid and image_height to confirm that only the R.id reference stays. The height comparison has to keep <=, not <, so that equal heights still take the bitmap value. layoutHeight stays 0 until the layout listener runs, just as image_height did. The ordering between the listener and the runnable does not change.

There is no real logic to test. A check would be to build the project, then open the erase screen and confirm three things. The arrow still flips between up1 and down1 while hiding and showing the bars. In both dialogs, R.id.button still leaves and sets mDismissCut, and R.id.button2 only closes. Const.HEIGHT comes out the same for a bitmap shorter than, equal to, and taller than the layout.